The shared counter that supplies the msgId for outgoing group requests and the sequence for locally saved messages is called AppState.sessionStartOffset. That name suggests a fixed offset taken at session start, but the field is really a running local message id that every group leave, rename, invite, broadcast edit and sent message advances. The misleading name makes it easy to mistake the counter for read-only or to misjudge its step. The field should carry a name that says what it is, and every use across the app and the tests should be updated so that behaviour stays exactly as it is now.

In this activity, AppState.sessionStartOffset is pre-incremented to produce a msgId in several places. It is used when a member is removed from a chat group through a LEAVE_CHAT_GROUP packet carrying "group", "leaveUser" and "msgId". It is used when a member is dropped from a broadcast list in mode 3 through sessionManager.sendBroadcastEdit with a one-element removedUsers list. It is also used on rename, either as a CHAT_GROUP_RENAME packet or, in mode 3, as a broadcast edit with only the name set. The removal logic appears in three nearly identical dialog callbacks. Each of them draws the next value from the same static counter.

The counter is not an offset at all. The comments call it a shared counter that "advances first" so that every request carries a new msgId. Elsewhere it is bumped by the member count when a broadcast list is created. AzStackUtils.saveAndSendMessage increments it and stores the result as message.sequence, and MessageFactory does the same. GroupRenameHandler even advances it as the default argument on every incoming packet. The name sessionStartOffset describes none of this, and it invites exactly the misreading I want to prevent. Someone could treat it as a constant base and add to it without storing the result, or reuse one value for two requests.

I am choosing a pure rename to localMessageId instead of reshaping the counter. One alternative is to wrap the increments in a helper such as a nextMessageId method. That would be tidy, but the call sites do not all step the same way. Most pre-increment by one. SelectContactPageActivity adds members.size() or invitedMembers.size() and then sends the stored value. forwardMessage passes the current value without incrementing. A single helper would either hide those differences or need several variants. Either way it would risk a behaviour change that I don't want to mix into a naming fix. Keeping every ++ and += exactly where it is means the ids sent on the wire do not move at all.

The edge cases are mostly about not changing semantics by accident. Pre-increment must stay pre-increment, so the value sent matches the value stored. The += steps by member count must stay additive. In forwardMessage the non-incremented read has to stay as it is even though it looks odd. The side effect in GroupRenameHandler, where the default expression increments the counter even when msgId is present, is left untouched. Comments that mention the field by name need updating too, or they will point at a name that no longer exists.

Beyond this activity, the declaration in AppState itself must be renamed. So must SelectContactPageActivity, GroupRenameHandler, AzStackUtils, ChatPacketSender (group create, invite, join public, leave as member or admin, forward) and MessageFactory. The BroadcastRoomJobsTest harness also uses the field directly when it builds a CHAT_BROADCAST_CREATE_LIST packet and calls sendBroadcastEdit. Any other reader, such as code that might persist or restore the value, probably needs a search too. The compiler will catch every missed reference, since the old name will simply not resolve.

No new test is strictly needed, because behaviour is unchanged. The existing broadcast tests should still pass after being updated to the new name. One useful check is that two consecutive group requests from this screen carry msgIds one apart. Another is that adding n members advances localMessageId by exactly n, with the stored value equal to the one sent.